The floor-plan picker reached through "Pay online with AFC" is not checked on what each row displays. Each row should show the plan's own details (VIN, plan name, term) next to its radio button, so a dealer can tell which plan is which before choosing. This needs a test.

The purchases test opens the vehicle details, waits until floorPlan is loaded, taps payOnlineWithAfc and gets the plan-chooser activity. It then goes straight to reviewOf(plans, "AFC Dallas"), so it only proves a row named "AFC Dallas" can be tapped. Nothing covers the rest of each row's text, so a row that drops the VIN or term, or shows another plan's words, would still pass.

I want an assertion on the chooser itself, made before any tap. The screen may render after the activity exists, so I wait with StartApp.waitFor until find on the decor view finds "AFC Dallas". Then I collect texts(plans) and check it contains the Atlanta row's lines in order: VIN, plan name, "30 days". Matching the whole joined block in sequence pins line order and which plan owns which words, which separate find calls would miss. Putting rows in the assert message makes any failure show what was actually displayed.